MainThreadDisposable is written against unclear short-named types (a base `b`, a `d()` check, `t_2`/`s_2` helpers) rather than Reaktive's public Disposable and scheduler API. It should use the standard API so it is readable, compiles cleanly alongside the other binding and observer classes, and keeps its dispose-once, main-thread cleanup behaviour.

Today the class extends something named `b`, reports disposal through `override fun d()`, and pulls in a stray bare `import Disposable` next to the real Reaktive one. dispose() uses an AtomicBoolean compareAndSet so onDispose runs at most once, even with repeated or concurrent calls. On the main thread it runs onDispose directly. Otherwise it takes a worker from `t_2.b().a()` and schedules `s_2({ onDispose() }, worker)` with zero delay. What these helpers do is unclear from their names, and callers such as ViewClickObservable's ClickListener are moving to `isDisposed` and `onNext`, so this base class has to match.

I'll implement Reaktive's Disposable and expose `isDisposed` as a property backed by the same AtomicBoolean. For the off-thread path I'll use `mainScheduler.submit(0L) { onDispose() }` instead of creating and scheduling a worker by hand. I'm assuming submit takes care of the worker, but that still needs checking. The compareAndSet guard and the main-thread check stay as they are. Tests should cover three things: a double dispose calls onDispose once, `isDisposed` turns true, and a dispose from a background thread runs onDispose on the main thread.